The quiz level list adapter's view holder creation and binding code is cluttered. It spells out the fully qualified holder type, keeps a needless intermediate variable typed as the generic base holder, and then casts it back. This should be tidied so the adapter reads clearly, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.quiz_level_list_view. It declares a local typed as RecyclerView.ViewHolder, assigns a new QuizLevelActivity.CustomAdapter.ViewHolder to it, and then casts that local back to the concrete type on return. The cast can never fail because we just built that exact object, so the widening and narrowing is pure noise. Both overrides also spell out the fully qualified nested name, even though ViewHolder resolves to the same nested class from inside CustomAdapter.

I'll return new ViewHolder(itemView) directly and use the short name in both signatures. I could keep the local with its precise type, but that adds nothing. The inflate call, the parent and attach flags, and the binding of textViewCategory from quizLevelTitleList stay as they are. I should still check that no other ViewHolder in scope could shadow the nested one. A quick check that the list still inflates and shows titles is enough.